Checking off today's exercise earns XP on the home screen and in the exercise's category progression. Unchecking it correctly gives nothing back. But checking it again the same day should not pay out a second time, and today nothing guards against that. Toggling an exercise off and on should never let anyone pile up XP or completed-workout counts within a single day.

Today, checking the toggle for today's exercise adds XP to the user profile, bumps totalWorkoutsCompleted, and adds category XP. Unchecking deliberately leaves all of that in place. The award path probably runs on every transition to checked, so an off-then-on cycle would grant a second reward. One option is to revoke XP when the box is unchecked, but that contradicts the rule the existing test already states, that unchecking gives nothing back. So I leave unchecking alone and gate the reward instead. The exercise should pay out at most once per day, whatever the toggle history is. The gate has to cover the profile XP, the workout count and the category progress together, so that none of them can be farmed on its own. It also has to reset the next day, so the exercise can earn again then. Otherwise the change would break the normal progression loop.

In the existing instrumentation test I extend the flow: check, uncheck, then check again. I wait until the node reports on. Because the write happens asynchronously behind the UI, I add a short pause before reading the repository. Then I pin the totals to the single-award values: a profile currentExp of 10 with one completed workout, and 15 currentExp on the single category progress entry. I rename the test to say the award happens once.